The Parent component in the tree package still implements the old component.Component contract and registers itself through registry.Descriptor. Other parts of the app have moved to the app-level component abstraction. Parent needs to follow that contract so that the ECS insert path and storage can keep handling it the same way as other components.

Right now Parent implements Component and overrides getSize(). That method returns the index stored in the ComponentId behind a companion Descriptor built from Parent::class.java. So the "size" is really the per-type slot index, the same for every instance, not a count. The insert command now imports app.wrap.SizedIterable as Component and keys its store map with component.size(). A Parent that only has getSize() no longer fits that path.

I'm switching Parent to SizedIterable with a size() method. It reads the id from a GenericComponent registration held in a companion KEY, and the ComponentId now exposes value where the old code read index. elements() returns a single-element list holding this, because Parent is one component and not a collection. Children gets the same treatment, and this time it keeps its own iterator over the child ids. A test should check two things: that size() is identical across Parent instances, and that it differs from Children's. It should also check that inserting a Parent replaces the component already stored at the entity's index.